HealthBarRenderer3 no longer lines up with its LabelRenderer2 base class. Its color and offset overrides use names that no sibling renderer uses, and it still fetches the world through the global Game. It should use the shared override names and get the world from the renderer's context like the others, so it compiles and works again.

Today HealthBarRenderer3 overrides barColor and barOffset, and getLabelEntities pulls the world from Game.getWorld(). FadeRenderer and GaugeRenderer now override getLabelColor and getBarOffset on LabelRenderer2, so the base class probably declares those names. If so, the old methods in this class override nothing and the @Override annotations break the build. The renderers are also moving from the static Game accessor to the injected context field, as HealthBarRenderer2 and TextLayer do. So I rename both methods to match the siblings and read the world from context.getWorld() inside getLabelEntities.

The method bodies stay as they are. The alpha is still 1 minus value over max. The offset still depends on whether the kind is HEALTH. A zero max still divides by zero, as it did before, and I am not touching that here. I still need to confirm that context is a field on the base class this renderer inherits from. A test should build the renderer with a stub context and check two things. A bar at 30 of 100 should get alpha 0.7 through getLabelColor. Health and non-health bars should get different rows from getBarOffset.